Pulling to refresh the footfall channel pie chart in the reports screen should reload its data, and it should do so without leaving extra Volley request threads behind. Today a refresh may spin up a new request queue each time, and threads accumulate across repeated refreshes.

The footfall channel report already gets a test that waits for the PieChart behind R.id.piechart to get data and then takes a screenshot. Nothing checks what happens when the user refreshes that channel view. My guess is that the refresh path builds a fresh Volley request queue per pull instead of reusing a shared one. Every queue starts its own dispatcher threads, and those threads stay alive, so repeated refreshes slowly leak threads. The likely fix is to route the refresh through the app's shared queue rather than try to stop each new queue afterward. The production code needs a look to confirm where the queue comes from.

The test should pin down the user-visible behaviour. It keeps the chart's current data object and counts the Volley threads with volleyThreads(). Then it pulls R.id.refresh_channel and waits until getData() returns a different object. Last, it asserts the thread count has not grown. I use a less-or-equal check instead of strict equality, so that threads finishing during the refresh do not make the test flaky. This only works if the refresh really replaces the data object rather than changing it in place. The rest of the test, which switches to rb_report_tab1, stays as it is.